The save-emoji screen's shared observer no longer builds against the code around it. It refers to names that the fragment and the view models no longer provide. It also types its observed value as non-null, which does not fit streams that can carry nulls. I want it to compile against the current fragment, adapter and view models and keep doing what it does now for each stream kind.

SaveEmojiObserver is one Observer class for several streams, and kind picks which cast applies. It reaches into SaveEmojiFragment for state. The fragment now exposes its fields publicly: emojiItems as a list of AdapterItem, emojiAdapter as an ItemListAdapter, and the PaywallViewModel under the name sharedViewModel. The observer still calls emojiAdapter.submitList, writes activityViewModel.selectedSticker, and reads billingStore, so it no longer matches. I am moving it to setItems, selectedCollection and sharedViewModel.proStatus. SavePackObserver needs the same edits, and I will make them in step so the two observers don't drift apart. Both proStatus branches still navigate to the same destination, and I am leaving that as it is. I am not changing that flow here.

Observer<Any> becomes Observer<Any?> with a nullable onChanged, so it fits LiveData that holds nullable values. I am keeping the per-kind casts as they are: a value of the wrong type still throws at the cast, which the class comment already describes, and a null reaching a non-null cast now throws at the cast too. A test should check that kind 1 fills the adapter through setItems, and that a pending kind 2 value lands in selectedCollection before navigation and clears isPending.